The overlay host's layout manager re-implements the boilerplate of the general overlay layout: empty add/remove hooks, a preferred size equal to the host's current size, and a zero minimum size. This duplicated sizing behaviour can drift apart. It should share that behaviour with the general overlay layout, and only the placement of aligned components should differ.

Right now LayoutSpec implements LayoutManager directly. It has no-op addLayoutComponent and removeLayoutComponent, a preferredLayoutSize that returns parent.getSize(), and a minimumLayoutSize that returns an empty Dimension. Its layoutContainer walks the children, places each LayoutComponent by its spec's alignment through LayoutCalculator, and makes any other child fill the host. That fill-the-host case is what OverlayLayout does, and the sizing methods are probably the same ones OverlayLayout already has, so LayoutSpec can extend OverlayLayout and override only layoutContainer.

I would rather inherit than pull out a shared helper or keep both copies, because LayoutSpec is conceptually a specialised overlay layout. The class doc should point to OverlayLayout for the fill behaviour. The Dimension and LayoutManager imports then go away. Before relying on the inherited methods, I still need to check that OverlayLayout's preferred and minimum sizes really match the ones being dropped, and that it isn't final. A test should pin down preferred size equal to the host size, an empty minimum size, and plain children filling the host.